Our screen tests drive the app in ways a user can't: they call onBackPressed directly and fire performClick on views looked up by resource id. That misses broken labels, hidden buttons or wrong wiring. The font-size test should press the visible back control and the "保存" button by their labels, the way a person does.

Right now the font-size test drags the slider to "超大". It then calls screen.onBackPressed() and clicks R.id.yes on the save dialog through findViewById. Neither step checks that something labelled "返回" or "保存" is on screen and can be clicked. If the back control's label or click wiring broke, or the dialog's yes button said something else, the test would still pass. The other screen tests are moving the same way, onto label-based taps with a shared tap helper in TestScreens that looks up text inside a decor view.

So I import tap here and aim it at the activity's decor view with "返回", then at the dialog's decor view with "保存". I probably need to check that the title bar really shows "返回" as text and that it runs the same save-prompt path. The assertions stay as they are: the dialog is showing, AppConfig.getLocalFontSize() is 1.55, and the screen is finishing.